CrashReporter's frame-tracking code refers to its per-activity frame snapshot type as io.sentry.android.core.c_2. That name says nothing about what the type holds, which makes the frame metrics path hard to read and review. The type should carry a descriptive name that makes clear it holds total, slow and frozen frame counts. Behaviour must stay exactly the same.

Right now CrashReporter keeps a WeakHashMap from Activity to io.sentry.android.core.c_2 in permissionChecker. In the frame tracking callback it stores whatever collectFrameMetrics returns into that map, keyed by activity, but only when the result is non-null. collectFrameMetrics returns null when tracking is disabled or the excludedBuilds check is false. Otherwise it builds a c_2 from totalFrames, slowFrames and frozenFrames. So the type is just a holder for three frame counts, and FrameCounts describes it well. The related files are getting the same treatment: c_2 in debugmeta becomes KeyValueRepository, b0_2 becomes LibraryLog, and so on.

This is purely a rename. I have to update the type argument in the constructor where the map is created, the cast at the put site, the return type of collectFrameMetrics, and the constructor call at its end. The declaration of the class itself lives elsewhere and has to be renamed in step. Every other reference across the project also needs a look, because a stale c_2 will fail to compile. That is helpful here: the compiler catches anything I miss. I am leaving the field name permissionChecker alone even though it fits poorly, so the change stays narrow. A test only needs to confirm that collectFrameMetrics still returns null when tracking is off, and otherwise returns the same counts as before.